Two helpers in the Utility class behave wrongly. First, setError is meant to hand the computed error code (error index plus code) back to the caller, but callers never receive it: whatever they pass in is left as it was. Second, addUint16Elem is supposed to produce an unsigned 16-bit element, yet it builds a signed 16-bit value. Values above the signed range, such as 40000, are therefore not carried correctly. Both helpers should do what their names and documentation promise, and the unit tests should check both behaviours.

Right now setError takes its last argument as an Integer and then assigns errIdx+code to that parameter. Java passes the reference by value and Integer is immutable, so the assignment only rebinds the local variable. The caller's value never changes, and the computed code is thrown away without any error being raised. The smallest change that actually returns it is a single-element int[] that the method writes into. Returning a result object would mean rewriting every caller that depends on the String return, so I'd rather not. Many existing callers, including several in the test, pass null, so the write has to be guarded with a null check. I still need to look at the other callers across the project, because they have to move to the new parameter type. Any that currently pass an Integer will no longer compile until they are updated.

The addUint16Elem problem is a type mismatch. The method wraps its value in ConfInt16, which is signed, even though the name, the log message and the neighbouring addInt16Elem (which takes a ConfUInt16) all point to unsigned. Switching the wrapper to ConfUInt16 fixes it. The parameter stays an int, so values up to the unsigned limit can be passed in.

For the tests, the existing element-building test uses 16 for the uint16 element. That value fits either type, so it tells me nothing about signedness. I'll change it to 40000, which is above the signed 16-bit range, and expect the string "40000". In setsErrorResponses I'll pass a real array for the bad-attribute create error and assert that it holds CREATE_ERROR_INDEX + ERROR_BAD_ATTRIBUTE. I'll leave the other calls passing null, which exercises the null path.